RatingApi declares its rating calls, getRatingData and postOrderRating, as returning an unclear type, u_2, imported from pf. That hides what kind of async result callers get. These calls should return RxJava's Single so the contract is readable and fits the rest of the network layer.

Right now RatingApi's two Retrofit methods, getRatingData (GET on the task rating path) and postOrderRating (POST to submit-rating with a RatingRequest body), return u_2 from pf. It is unclear what that type is. It is generic over the response and sits where an Rx single-value type belongs. Other API interfaces, such as PartnerTrackingApi, HomepageApi, PayPageApi and HomeCDNApiService, are getting the same treatment toward io.reactivex.Single. So I am swapping the import and both return types here. Paths, @Path names, @Body and @NotNull annotations stay as they are.

Since this is a type-level rename, Retrofit's RxJava call adapter has to be registered for Single. That probably is already the case for the other interfaces, but it still needs a look. Callers that subscribe to these methods must compile against Single. A test should check that getRatingData emits one RatingResponse for a mocked task_id and that postOrderRating sends the body to the submit-rating path.